Our Robolectric UI tests check only what text the fields hold. They never check whether people can actually read it. The place picker in the other-store search can render unreadably, for example text the same colour as its background, and nothing in the tests would notice. I want tests that fail when a key field or tab renders unreadably.

Right now `storesElsewhereAreFoundByPlaceAndCanBeShownOnTheMap` opens the store search and confirms that `another_store_wrapper` is visible. It then picks "Abu Dhabi" in the `country` field. A text-colour regression would still pass, because the visibility check never looks at how the field is drawn. To judge readability I need real pixels. That means running this test under Robolectric's native graphics mode through `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and checking the drawn view, not comparing colour attributes. An attribute check would miss tints, backgrounds and theme overlays.

I'm assuming an `assertReadable` helper is reachable from `CatalogueTestBase`, probably through a shared test base. The same pattern goes into the invoices, schemes, rates, gold-alert, register, password and investments tests. The check runs on the `country` field before a place is picked, so an empty field or one showing only its hint has to count as readable. The annotation goes on single tests only, not whole classes, so the slower native rendering costs little.